In ActionLambda, the default branch works on types with unclear names (x3.a_2, Bm.d_2.b_2) and reads a bare field f. It should read plainly as a cache response whose headers are parsed into cache-control directives, so readers can follow and maintain it.

Today, any kind other than 0–4 casts the target to x3.a_2. It reads its f field as okhttp3.Headers and passes that to Bm.d_2.b_2.a, reached through the companion Bm.d_2.p. From the Headers input and the neighbouring code, that is probably a CacheResponse whose headers are turned into a CacheControl, but nothing at the call site says so. The sibling ViewModelAction default branch does the same kind of cast and reads Content-Type from f. So I want both to use coil.network.CacheResponse with getResponseHeaders(), and this one to call okhttp3.CacheControl.parse. I keep the companion.getClass() call so the behaviour of the branch stays the same.

Other callers that build or pass x3.a_2 to this lambda still need a look, because the cast type now differs. Cases 0–4 stay as they are. A test should give the default branch a cache response with known Cache-Control headers, for example max-age or no-cache, and check that the parsed directives match.